The popup menu entries in our address book, conversation and chat long-press menus use a crossuikit popwindow item type called `MenuItem2`. The name says nothing about what the type is and suggests an unexplained second version. That makes the builders and click handlers harder to read and invites confusion with Android's own `MenuItem`. We want the popup menu item type to have a descriptive name that says it is a popup menu entry, used the same way everywhere. Menus must look and behave exactly as they do now: same entries, same order, same labels, red tips and click actions.

Today `AddressBookMenuBuilder` builds its popup entries as `MenuItem2` objects from the crossuikit popwindow package. `buildCreateGroupMenu`, `buildAddFriendMenu`, `buildScanMenu` and `buildMeetingMenu` each create one, call `setMenuName` and, in the ones I can see, `setShowRedTip(isRuntimePermission)`. They register a handler in `menuHandlers`, keyed by `getMenuName()`. `buildMenuList` returns an `ArrayList<MenuItem2>`, and `handleMenuClick` takes a `MenuItem2` plus the `Activity` and returns early when either is null. Nothing here depends on the type's name. It is only the declared type of locals, return values and parameters.

The problem is naming alone. `MenuItem2` does not say it belongs to the popup window widget, and the trailing digit is unclear. I am moving to `PopupMenuItem`. It matches the `popwindow` package and sits alongside `HwPopWindow` without clashing with `android.view.MenuItem`. Java has no type alias, so I cannot keep both names as one type. A thin subclass or wrapper under the old name would split the code into two types and keep the confusing name alive. A direct rename of every use is cleaner. I still need to check how the type itself is renamed in crossuikit, and whether anything else, such as resources or reflection, refers to the old class name.

Behaviour must not move at all. The builder still relies on `setMenuName`, `getMenuName` and `setShowRedTip`, so the renamed type has to keep exactly those methods with the same semantics. Click dispatch is by menu name through `menuHandlers`. It is also by list position in the fragment, which calls `menuItems.get(position)` and passes the item to `handleMenuClick`. So the order in `buildMenuList` has to stay the same: create group first, then add friend, and so on. The overseas label switch in `buildAddFriendMenu` and the null guard in `handleMenuClick` stay as they are.

Other callers have to change in step or the build breaks. `ConversationMenuBuilder.buildMenuItems` and `onMenuItemClick` need the same update. So does `ChatViewLongClickHelper`, in its `menuItems` field, the long-press item creation, `dispatchLongClickMenu`, `shouldHideTranslateMenu`, `handleRecallableMenuClick` and `handleBasicMenuClick`. `AddressBookFragment` needs its import and the locals that hold `buildMenuList`'s result and the clicked item changed too. I also need to search the whole project for any remaining imports of the old name.

Compiling is the main check. Beyond that, a test should pin down that `buildMenuList` returns the same items in the same order, with the same localized names and red-tip flag for a given `isRuntimePermission`. It should also check that `handleMenuClick` still routes each name to its handler, for example the scan entry to the scanning URI action. For the conversation menu, the conference entry should still appear only when "conference.video" is allowed.